The radial face-groove parameters panel builds its tolerance text fields (the "+" and "−" fields for D1, D2, width, radius and depth) with a small Dialog font whose style is given as the bare number 0. Readers have to know that 0 means plain text, and the panel does not read like its sibling panels, which are being cleaned up in the same way. I want every one of these font settings to name the plain style explicitly, so the intent is clear. The fields must look and behave exactly as they do today: same family, same plain style, same size.

In the panel's setup code, each tolerance field gets setColumns(2) and then a new java.awt.Font("Dialog", 0, 10). That covers the Mais and Menos fields for Diametro1, Diametro2, Largura, Raio and Profundidade, ten calls in all. The middle argument is the style, and 0 is the value of Font.PLAIN. The code works, but the literal hides what it means. The rest of this setup already uses named constants: the sign labels call setAlignment(Label.RIGHT), not a number. The font style is the one place left that still relies on a magic number.

The fix is to put Font.PLAIN in place of the 0 in each of those constructors and change nothing else. Because Font.PLAIN equals 0, the Font objects come out identical and the rendered fields do not change. The family stays "Dialog" and the size stays 10. The setColumns(2) calls, the setText("0") defaults, and the setSelectionStart calls before them all stay as they are. The existing comments about selection start being set while the field is still empty remain true, so I leave them alone.

There is one choice to make about naming. The constructor is already written fully qualified as java.awt.Font, and one sibling panel writes java.awt.Font.PLAIN in full. In this file, though, Panel and Label are used unqualified, so java.awt is probably imported with a wildcard or by class. If so, the short form Font.PLAIN resolves without any new import, and it matches the shorter form used in the I-radial and straight panels. I still need to check the imports at the top of the file. If Font is not reachable by its simple name, I either add the import or fall back to java.awt.Font.PLAIN. I would also watch for any local name Font in scope that would shadow java.awt.Font. I don't expect one, but a compile will settle it.

I considered going further. I could pull the repeated font into a single shared constant or a helper that configures a tolerance field. That would cut the repetition, but it goes past the goal and would make this panel differ from its siblings, which are being brought into line the same way. I also leave the odd setSelectionStart(10) on an empty field untouched. It is a separate question, and changing it here would mix a behaviour question into a pure readability change.

Beyond this file, the same cleanup runs across the related parameter panels: the generic radial groove, the I-radial groove, and the OD and ID straight panels. Those have their own edits. In the generic radial panel, the numeric setAlignment(2) calls also become Label.RIGHT. For this file the alignment calls already use the constant, so only the font style needs attention. It is worth a quick search here for any other Font constructor still passing a bare style number, so that none are missed.

As for testing, nothing observable should change, so a test would pin that down. After the panel is constructed, each of the ten tolerance fields should report a font with family "Dialog", style Font.PLAIN (isPlain() true), and size 10, with its text still "0" and its columns still 2. A successful build also confirms that Font.PLAIN resolves in this file.